The program panel misbehaves in three cases. Choosing a show file whose name has no extension fails instead of using the whole name. When the device listing includes invalid shows, asking for a file's comments can show another row's comment, because comments no longer line up with table rows. A device error while fetching the next file can keep the listing loop from ending. All three should behave sensibly so the file view stays usable.

When a show file is chosen, the device file name is made by cutting the name at lastIndexOf('.'). For a name with no dot that index is -1, and substring(0, -1) throws. I only cut when a dot exists. A name without one is kept whole, which matches the idea of removing the last extension when there is one.

In the listing loop, valid shows are opened and their comment goes into fileComments, but INVALID_SHOW entries skip this while still being added to FileViewTable. Any invalid row before a valid one shifts every later comment by one, so the comment lookup, which uses the table row index, gets the wrong text or runs past the end. I could map row indices to comment indices, but it is simpler to add an empty string for invalid shows so the two lists always line up. The isEmpty check in the comment handler still works, now meaning no show was listed at all, and I adjust that comment to say so. I should check whether an empty comment needs its own message, or whether showing nothing is fine.

The catch around getNextFile is empty, so rtnVal keeps its earlier value. If that was the success value, the loop probably repeats with the same entry forever. Setting rtnVal to -1 in the catch ends the loop as a failure status would. Tests should cover an extensionless file name, a listing that mixes invalid and valid shows and picks the comment of a later valid row, and a getNextFile that throws partway through the listing.